Tinker patch bookkeeping is still kept in the old database layer through RobustDataManager, while the rest of the app's common data has moved to the Realm-based store. The download service and the Tinker result service should read and write their patch records through that same Realm store. This covers checking whether a patch is downloaded or merged, clearing old records, saving a new patch entry, and marking it merged. Patch state should then live in one place, and the legacy database access can be retired without breaking the hot-fix flow.

Today the patch download service asks RobustDataManager.getPatchState for the app code and jar ID. It treats 2 as "merged", and in that case it posts "tinker_resp"/"success" on RxBus. It treats 1 as "recorded", and together with a patch file already on disk that means the patch is downloaded. In the other case it deletes the cached file, calls clearPatchRecord for the app code, and downloads again. After a good download it builds a RobustEntity with success false and the local path, saves it through saveEntity, and hands the file to TinkerInstaller. SampleResultService later calls markPatchSuccess when the merge succeeds. All four of these touch the old database layer, so patch state sits apart from the Realm data the app now uses.

I plan to route each call through CommonDataRealm.getInstance() and keep the control flow unchanged. getPatchState becomes isAddPatchJarSuccess, clearPatchRecord becomes deletePatchJarList, saveEntity becomes addPatchJar, and markPatchSuccess in the result service becomes setPatchJarSuccess. I'm not adding a wrapper around the old manager, because the aim is to drop it. The important detail is the return contract. The service still compares the returned int against 2 and 1, so isAddPatchJarSuccess must give 2 when the patch is merged and 1 when it is only recorded. I still need to confirm how the Realm methods map the RobustEntity success flag onto those numbers, and what value they return when no record exists.

Other files need checking too. The Realm schema or model has to store RobustEntity. Any other callers of RobustDataManager have to be moved before it can go. Realm calls from an IntentService worker thread probably need their own instance. A test should pin down four things: a merged record posts success, a recorded patch with a file skips the download, a missing record clears and downloads, and a successful result marks the record as merged.